The Excel export code in the same-city screen has small readability issues. A one-use temporary hides what the phone loop does, and one alignment call spells out the full package name while its neighbour does not. Tidy both without changing the exported spreadsheet.

The phone loop builds an ExcelBean into a local named data1 and then adds it to list. The name says nothing, and data1 sits right next to the loop's source collection, data, which makes it easy to confuse the two. Building the bean directly inside list.add reads more plainly. The comment above the loop still describes the arguments correctly: the area string fills both name and address, and the extra-phones column is null. The constructor arguments and their order stay exactly as they are, so each row comes out the same.

In the title-cell format setup, VerticalAlignment.CENTRE is written with the short name, but the horizontal call uses jxl.format.Alignment.CENTRE. I want both to use the short form. Before I do, I need to check that jxl.format.Alignment is imported. I also need to check that no other Alignment, for example an Android layout one, is imported, since that would change which class the name refers to. Neither edit should change the output file, so the check is that it compiles and an export looks the same as before.